Two screens break when the user comes back to them. If the user navigates forward from the login screen and then presses back, the rebuilt screen shows the login and register tabs twice, not once. In the form dialog, if the user taps save and closes the dialog with back before the server answers, the late reply crashes the app. The save should still reach the caller. Opening the same form again should show its fields normally.

LoginFragment fills `pages` when it builds its view, then creates a new SectionsPagerAdapter. The list is a field, so it survives when the view is destroyed. Coming back adds the login and register pages again, and the tab layout then shows four tabs. The fix is to clear `pages` right before the two adds, so every new view starts from exactly two entries in the same order. FormFragment has a similar lifetime problem. Its field views outlive the dialog's view, so `views_layout` probably still holds them when the form is shown again. Attaching them to the new view would probably fail, so I empty the layout in onDestroyView. The crash comes from onFinish calling `getDialog().dismiss()`. If the user already dismissed the dialog, getDialog() is likely null. I keep the call to the finish listener, which tells the caller about the save, and only guard the dismiss.

For the tests, the server needs a way to hold a request until I release it, so I add a semaphore to the test server. In LoginFormTest, I move to a new fragment, press back, and assert the tab count is 2. For the form, I show it a second time, click save, press back, and wait for the dialog to close. Then I release the server and assert that finished is true and the posted name is "Bob".